The battery icon updater keeps the battery level in a field called `rem` and takes a constructor argument called `i`. Neither name says what the value means, so it is unclear whether it is a charge percentage, a raw reading, or something else. The name should make the meaning obvious so that callers and readers pass and compare the right kind of value. Behaviour must stay the same.

BatteryIconUpdater is a Runnable. It stores an int and, when it runs, maps that int to one of six drawables on gallery.selectedHolder.batteryIcon. The thresholds are greater than 90, 70, 50, 30 and 1, with battery_level_0 as the fallback, and they are only meaningful if the value is a percentage. I am renaming the field and the constructor parameter to `percent` and using `this.percent = percent` in the constructor. This is a pure rename. The thresholds, the drawable choices and the try block that swallows exceptions when selectedHolder has been cleared all stay as they are.

A simpler option is to add a comment to `rem`, but the name itself is what readers see at every comparison, so renaming is clearer. The constructor signature keeps its types, so existing callers compile unchanged. They are probably worth checking to confirm they really pass a 0–100 value. A test could pin down the boundary mapping: 91 gives level 5 and 90 gives level 4, 71 and 70 split levels 4 and 3, 51 and 50 split levels 3 and 2, 31 and 30 split levels 2 and 1, 2 gives level 1, and 1 gives level 0.